Several local variables in the configuration storage class are named `encryptedLoginDtoData` even where they hold ordinary serialized bytes, such as a generic stored object or the last opened file. In the login path the bytes are not encrypted yet either. These names mislead anyone reading or maintaining the persistence code. Each variable should be named for what it actually holds, with no change in behaviour.

The same name, `encryptedLoginDtoData`, turns up in three methods. Each one serializes something through an ObjectOutputStream into a ByteArrayOutputStream. In the login path the bytes go straight to `secureStorage.write`, so what the variable holds is the plain serialized login DTO. Any encryption probably happens inside the storage, and I still need to check that. In the other two paths, one serializes an arbitrary object and the other `lastOpenedFile`. Both Base64-encode with `Base64.DEFAULT` and store the result in SharedPreferences. Neither has anything to do with a login DTO or with encryption. The name looks copied from the first method into the others.

I'll rename each local to match its contents: `loginDtoBytes`, `objectBytes` and `fileBytes`. One shared neutral name would fix the word "encrypted", but it would still hide which data each method handles. These are method-local variables, so nothing outside the methods refers to them. The Base64 flags, the commit order and the log-only error handling all stay exactly as they are. This fits the wider naming cleanup under way in listeners, constructors and trackers. No new tests are needed. The existing write/read round-trips for the login DTO, stored objects and the last opened file should pass unchanged, and a compile check confirms that no stale references remain.